The chest box grid adapter, like several other list adapters, is written against unclear single-letter types (f.h.a.a.a.b and f.h.a.a.a.c) and calls like helper.g(...). That makes the adapters hard to read and maintain. The goal is for them to use the readable BaseQuickAdapter and BaseViewHolder types and view-lookup methods, with unchanged behaviour.

ChestBoxAdapter extends f.h.a.a.a.b<BoxItemBean, f.h.a.a.a.c>. Its convert override takes an f.h.a.a.a.c helper and fetches the icon, dot and text views through helper.g. These names say nothing about what they are. The same pattern appears in BoxItemAdapter, the fans club task adapter, the programme adapter and the anchor tab adapter. Those all move together to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with g becoming getView, c becoming addOnClickListener and l becoming setText. A rename in one file alone would leave the base type inconsistent, so every subclass has to switch at once. Other adapters or callers referencing the old types still need a look.

In this file I use fully qualified names in the extends clause and the convert signature, which avoids touching the imports. The convert body is unchanged apart from helper.g becoming helper.getView. The displayState handling, where 1 or 2 indexes appearances[displayState - 1] after a size check, stays as it is. The override must still match the new base class's convert signature, or the @Override annotation will stop it compiling. A build plus a quick render of the chest grid should confirm that icons, dots and text bind exactly as before.